The single-player solve game screen and its fragments keep a field for the shared SingleRoomDataPresenter under the name roomPlayDataPresenter. The name suggests a separate "play data" presenter that does not exist, so it misleads anyone reading the code. The global flag AppConstants.firstFlag has a similar problem. It is really set while the player is inside a game room and cleared when they leave, but its name says nothing about that, so other code that checks it is hard to follow. I want both renamed to say what they hold or mean, with no change in behaviour.

The activity sets AppConstants.firstFlag to true in onCreate, right after setContentView. It sets it back to false just before finish() in two places. The first is the leave-room path, which only runs when isAlreadyCommitCommentSuccess is false. The second is the award popup's onDismiss, which ends the activity after an accepted rating. So the flag is true only while the player is in a game room, and "first" says nothing about that. Anyone who checks the flag elsewhere has to read this activity to learn what it means. I'll rename it to isInGameRoom so its meaning is clear at every use.

The presenter field has the opposite problem. Its type is SingleRoomDataPresenter, and it is filled from SingleRoomDataPresenter.getInstance(). Yet in the activity, SingleAreaSearchPhaseFragment, SingleClueResourceFragment and SingleMyTaskFragment it is called roomPlayDataPresenter. Calling it roomDataPresenter makes the field match its type. It also stays short, since it is read constantly: is_played, is_test, roomInfo, areaClueList, keyWordClueList, role_id, room_id, mSelfModel, setRoomInfo, setAreaClueList, setLocalHistoryStage, updateLookClueModel, getClueContent and clearData.

I could go further. The flag could become a getter and setter, or a proper room-state enum, and the presenter field could be dropped in favour of calling getInstance() each time. I'm choosing not to. Either of those changes how things are stored or reached, and I want this step to be a pure rename that can be checked line by line. The fields stay private. The flag stays a plain static boolean that is assigned in exactly the same places with the same values. Every use, including the null checks in refreshData, refreshClueList and initItemBean, keeps its current logic.

Beyond this activity, the field in AppConstants itself has to be renamed. Any other code that reads firstFlag probably needs the same update, and I still need to search the project for it. For example, something may decide whether to show notifications or accept pushes based on whether a room is open. The three fragments need their fields renamed too. Other single-player fragments that hold the same presenter under the old name also need a look, so the naming is the same everywhere. The compiler will catch any Java reference I miss. I also want to check that nothing refers to these names as strings, such as through reflection, logs or ProGuard rules, because the compiler would not catch those.

Behaviour has to stay the same in a few edge cases. The leave-room reply after an accepted comment must still leave the flag alone and not call finish(), so the award popup keeps its chance to close the screen. SingleAreaSearchPhaseFragment.refreshData must still drop calls that arrive before initDataFragment, and SingleClueResourceFragment must still return early when its presenter field is null. The comments and Chinese inline notes next to these lines mention no names, so they can stay as they are.

A test should pin down the flag's lifecycle under its new name. It should be true once the activity is created. It should be false after the leave-room reply when no comment was accepted. It should be false after the award popup is dismissed following an accepted rating, and it should stay true in between those two steps. For the presenter, it is enough to check one thing. The fragments should still read and write the same singleton the activity filled, for example the area clue list and role_id filtering in the search and resource fragments, and the task list and victory score text in the task fragment.